Two helper methods in ImageActivity carry needless indirection. The local-save method holds its failure value in a variable that never changes. The bitmap-resize helper copies its size parameter into a one-letter alias and uses that everywhere. I want both cleaned up so the code reads plainly, with no change to what either method does.

In writeImageLocal, `result` is set to false at the top and is never reassigned. Its only use is the `return result` in the catch block, so that statement always returns false. Writing `return false` there and dropping the variable makes it obvious that this is the single failure path. The comment already says so. The finally block still closes the stream either way, and the success return after the try is untouched.

The resize helper assigns `size` to `k` and then reads only `k`. I replace every use with `size` and keep `h` and `w` declared together. The three branches stay as they are. For a taller bitmap, height becomes `size` and width is scaled by the ratio. For a wider one, the reverse. For a square one, both are `size`, and createScaledBitmap is called the same way. I could also simplify the branches or hoist `ratio`, but that would drift past a pure rename. No other file depends on these locals. A quick check that portrait, landscape and square inputs give the same dimensions as before is enough to confirm nothing moved.